Reporting an article from the info detail screen has no end-to-end coverage. A user opens the detail menu, taps report, and picks a reason, but nothing checks that the report reaches the server tagged with the user and the chosen reason. Add a test that drives this flow through the real dialogs, so a regression in the report path fails the build instead of going unnoticed.

The detail test class already drives real flows against a fake server. For example, it opens an article, posts a comment, and waits for `server.getState().commentsOn(...)` to contain it. Reporting works the same way but goes through two dialogs. The menu icon opens a dialog with an `ll_report` row. That row then opens an AlertDialog listing reasons. I want a test that opens article 1006 and waits for its title "网传喝牛奶致癌？专家：谣言" so the page has loaded. It then clicks `menuIcon`, idles the main looper so the menu dialog shows, clicks `R.id.ll_report` on `ShadowDialog.getLatestDialog()`, and performs an item click at position 3. In the reason list that should be 虚假谣言, after 色情低俗, 政治敏感 and 违法犯罪.

The fake server state probably needs a `reportsOn(id)` accessor that records entries as "userId:reason". Without it the assertion has nothing to read, so the test server's report handling still needs a look. The positional click is fragile if the reason order changes, so I'll note the order in a comment next to it. The assertion has to check both the user id and the reason text. Checking only that some report arrived would miss a wrong reason index or a missing user.